Every release's test class for EasyPVP repeats the same scaffolding: a temporary server directory, the server field, stopping the server after each test, the helpers that check output lines or take the last line, and reading plugins/EasyPVP/config.yml straight from disk. Keeping many copies in step is tedious, and a fix made in one copy can be missed in the others. I want that common setup written once and shared by all the test classes, with every existing test still checking exactly what it checks today.

Right now this EasyPVPTest declares its own @TempDir dir and CraftServer server. It has an @AfterEach stop() that runs "stop", a static has() that asserts each expected line is in the output, and a static last() that returns the final output line. Two tests also read the config with Files.readString on new File(dir, "plugins/EasyPVP/config.yml"). The sibling test classes carry near-identical copies, and one of them already has a small config() helper that does the same read.

I will move the directory, the server field, the teardown, has(), last() and config() into one common base class, and have each EasyPVPTest extend it. The start() methods stay in each class because they differ in permissions, config seeding and whether they run @BeforeEach. Inheritance fits better than a static utility class here, because the @TempDir injection and the @AfterEach teardown belong to the test lifecycle and JUnit picks them up from a superclass. One copy of stop() also clears the easypvp.updater.url system property before stopping. I need to make sure the shared teardown still clears it, or that property could leak into later tests. In this file the config is still written back with Files.writeString, so the File and Files imports stay, while the AfterEach and TempDir imports go.

No new behaviour is added, so the check is that the existing tests run and pass unchanged. That covers the restart, the language switch and the spawn positions in config.yml, which now use config().